When a comment's photos open in the full-screen photo viewer, each picture should fill the screen width and sit centred vertically, the way its layout asks, until the user pinches or drags. Today the picture does not show in that position when the viewer opens. It should look right from the start and still zoom and move normally afterwards.

Today PhotoView.enable() switches the view to ScaleType.MATRIX and copies getImageMatrix() into its own matrix at once. That probably runs before the view is laid out or has its drawable sized. The copied matrix is then likely identity or stale, and the scale type that would have fitted and centred the picture never gets to apply. So the viewer's pages show the picture at the wrong size or place. I could try to work out the fit matrix myself inside enable(), but that repeats what ImageView already does for its scale type. A simpler fix is to leave the scale type alone in enable(). Then, in onTouchEvent, when a detector is set and the scale type is not yet MATRIX, I take the current image matrix, switch to MATRIX and set that matrix back. Gestures then start from what is on screen. The class comment should say this.

The test in CommentListFragmentTest must check the start state before any touch. For each ImageView child of the ViewPager, I map the drawable bounds through getImageMatrix(). The mapped width should equal the view width, and the mapped centre Y should equal half the view height, both within one pixel. This runs before setCurrentItem(1), and the existing page and save checks stay after it.